The shared player state exposes the same things under several different names. The queue, the current position, the play/pause state and the shuffle and repeat flags each have more than one name, and each screen reads a different one. The lock screen, the widgets, the main activity and the player fragment can therefore disagree about what is playing and whether it is paused. Every screen should read one consistent set of state so they always agree.

Right now the lock screen service reads PlayerState.songs and currentPosition for the current track and isPlaying for its play/pause icon and tap handling. After toggling shuffle it calls updateShuffleOrder. The other screens read different members for the same concepts: songList, playingList, currentIndex, paused, isShuffle, isRepeatOne. I want every caller on one vocabulary: queue, queuePosition, isPaused, shuffle, repeatOne and repeatAll, with rebuildQueuePositions recomputing the order after shuffle changes. I am renaming in place rather than adding aliases, because aliases would keep two sources of truth. That split is the whole problem.

The risky part is turning isPlaying into !isPaused. The icon choice and the click dispatch in this service must keep exactly the same mapping: not paused shows btn_control_play and a tap calls pause, otherwise btn_control_pause and play. This only holds if isPaused really is the inverse of the old playing flag. The initial value before anything loads probably needs a look. The empty-queue branch still shows placeholder texts. When the queue is non-empty it still assumes queuePosition is a valid index. The widgets, the fragment and the main activity need the same renames, and so do the other callers I haven't reached yet. Tests should pin down several things. With an empty queue the lock screen shows the "no song" texts. Tapping play/pause dispatches pause when not paused. Toggling shuffle saves pref_shuffle and rebuilds the order.